The news-idea submission form in CanyuActivity holds its inputs in fields named for an older contact form: name, phone, email, address, remark, count. Each field actually holds something else, such as title, URL, reason, nickname, phone, or QQ/WeChat. The field names should say what each input holds, so the validation, the request body and the post-submit clearing are readable and hard to get wrong.

Right now the success branch in IdeaResultRunnable clears nameInput, phoneInput, emailInput, addressInput, remarkInput and countInput. SubmitClickListener sends those same fields as title, url, reason, nickName, phoneNumber and QQWeiXin. So "phoneInput" actually carries the URL and "remarkInput" carries the phone number. That mismatch is a trap for anyone editing the form. I'll rename the EditText fields in CanyuActivity to titleInput, urlInput, reasonInput, nickNameInput, phoneInput and qqWeixinInput. I'll bind each one to the same view IDs it uses now. The layout IDs keep their old names (canyu_name_input and so on) to avoid touching the layout in this pass.

Every reference has to move together: the validation chain and the request body in SubmitClickListener, the clearing here, and the fill helper and assertions in NewsTabTest. The name phoneInput is reused for a different view, so each old use has to be checked by meaning, not by search-and-replace. The behaviour stays the same: on status 1 all six inputs are cleared, otherwise the server's msg is shown and the text is kept. The test should check that title and phone are empty after a successful submit, and that the nickname survives a refused one.